The category detail screen with the double seekbar filter still has two views in its layout that we no longer want: the bag/notification icon (ib_bag) and the standalone title text (tv_title). The toolbar include already covers the header area, so these extra views are redundant. They clutter the screen and keep references alive in the binding classes. The screen's layout and its generated data binding should drop both views. Everything else on the screen, including the toolbar, filter drawer, product list and sort controls, should keep working as before.

The binding implementation for this screen maps view ids to slots in a bindings array through sViewsWithIds. It then passes each slot, cast to its view type, into the abstract binding's constructor. Today ib_bag sits in slot 4 as a NotificationView, and tv_title sits in slot 20 as a TextView. The abstract class ActivityCategoryDetailDoubleSeekbarBinding holds matching public fields ibBag and tvTitle and imports NotificationView. Once the layout no longer declares these ids, the id map and constructor arguments have to drop them. Otherwise the binding would reference views that do not exist.

I am keeping the other slot numbers as they are, with a gap at 4 and at 20, and not renumbering. includeToolbar stays at 5 and viewFilter at 21. Renumbering would only churn every cast for no behavioural gain, since the array is sized for the highest index anyway. The constructor call must line up argument by argument with the new abstract signature. That means removing exactly the NotificationView and tvTitle arguments, between drawerLayout and includeToolbar and between tvMore and viewFilter. In the abstract class I drop the two fields, their constructor parameters and assignments, and the now-unused NotificationView import.

Any activity code that touches binding.ibBag or binding.tvTitle will stop compiling. Those call sites, probably click handlers for the bag icon or code setting the title text, still need a look. They should move to the toolbar binding or be deleted. The XML layout for this screen must drop the two views in step with this change. A quick check that the screen inflates is worthwhile, and a test should confirm that the toolbar, filter drawer and product list still bind correctly.